The wallet's balance screen only leads to top-up and withdrawal. Users have no way to reach payment management (such as setting or resetting the payment password) or to manage the account they withdraw to, even though those screens now exist in the wallet. The balance screen should link to both, so users can set these up before withdrawing.

Today MoneyDetailActivity shows the balance from "money" (in fen) and refreshes it on resume. Its single ButterKnife @OnClick handler covers only llyt_back, tv_charge and tv_withdraw. The new wallet screens for payment management and withdrawal accounts have no entry point from here. I'm adding two more clickable views, tv_pay_manage and tv_pay_account, to the same handler and id list. Each case starts PayManageActivity or PayAccountActivity with a plain Intent, matching how charge and withdraw are launched. Keeping the existing switch is simpler than adding separate listeners. I'm also updating the class comment to list the new entry points.

Other things have to change with it. The layout needs both views with those ids, because the generated ViewBinder uses findRequiredView and will fail at bind time if either is missing. The binder's unbind also has to clear the two new listeners. Both target activities need manifest entries, which still need checking. A test should check that tapping each entry opens the right activity, and that back, charge and withdraw still behave as before.